The "More games" button in the game's buttons row now opens a developer page in the store built from the app's own package name, which is not a real publisher page. It should open the store page of a random cross-promotion offer, the same way the app's other activity actions work. The file also lacks a few small shared pieces that other screens need: a way to pack an x/y offset into one value, a flag saying whether the horde variant's activity was destroyed since its last create, and a simple hint line such as "Continue".

Right now MoreGamesButton passes iconButton a lambda that calls openLink with a Play Store developer URL made by appending context.getPackageName() to a "dev?id=" address. A package name is not a developer id, so that link probably leads nowhere useful. Another button already goes through app.ads3.ActivityAction: the new CloseButton uses it with mode 1. So I give the more-games button a `new ActivityAction(context, 2)`, which handles the random cross-promotion store page. I don't keep a separate lambda next to it. The context still comes from consuming s0.M_2.b on the composer, as before. I should check that ActivityAction's mode 2 really opens a store page and copes with there being no offer.

Several other screens need small helpers from this class. packOffset only forwards to app.ui3.AppUiHelpers.packFloats, so x goes in the high 32 bits and y in the low 32. I forward the call rather than copy the bit packing, so the layout stays defined in one place. The horde variant's MainActivity needs a static `destroyed` flag. It starts true, so the first create counts as fresh and reads the config's content type. Later creates do that only after a real destroy, not after a pause. Whoever sets and clears the flag in MainActivity's lifecycle still needs checking. TitleHint draws a hint line through mainscreens.Screens.text in the theme's onBackground colour, with the bold flag passed on as given.

A test should confirm that packOffset matches packFloats for negative and fractional values, and that the more-games click starts the mode-2 action and not the old URL. It should also confirm that `destroyed` reads true before the first create.